On the user bar code screen, opening the large QR code dialog or sharing the QR image crashes the app when there is no cached user info, for example when the user is not logged in or the cache was cleared. When user info is missing, both actions should simply do nothing, the same way the small login QR icon is already handled.

In `UserBarCodeActivity`, `showQrCodeDialog` builds a `BaseCenterImageDialog` through `XPopup.Builder`. The share path builds a `ShareParams` and then encodes a QR image with `QRCodeEncoder.syncEncodeQRCode`. Both read `SpUtils.getUserInfo()!!.id` and `market_id`. The comment in `showQrCodeDialog` says that, unlike `setLoginQrIcon`, it has no null check, so a null cached user makes the `!!` throw.

I'll match `setLoginQrIcon` by returning early from both functions when `SpUtils.getUserInfo()` is null. In the share path I can put the guard after `shareType` is set, because nothing is sent before the encode. I'm not caching user info in a local variable. It would avoid the repeated `!!` calls, but the early return is smaller and follows the existing pattern. I'll replace the outdated comment in the dialog function.

A test should show that with no cached user, neither the dialog nor the share throws and nothing is displayed or shared. With a cached user, behaviour should stay the same as today.